The checklist trash screen misbehaves in two ways. If the trash goes from having items to empty, the old items stay in the list under the "empty" label. The progress spinner also shows or hides with the banner ad's loading instead of the trash query. The list should clear, and the spinner should reflect only the trash loading.

When the trash query succeeds with an empty result, the fragment shows mtvEmptyChecklistTrash but never touches trashAdapter. Whatever list was last submitted stays on screen, so restoring or deleting the last item leaves stale rows next to the empty label. I'll submit an empty list in that branch so the adapter always matches the data. The banner observer writes the banner's isLoading straight into progressBarChecklistTrash. It shares the bar with the trash query, so a finished banner can hide the bar while the query is still loading, and a loading banner can show it over loaded data.

I'll keep the banner observer but have it set the bar from whether getRoomDbViewModel().lstChecklistTrash.value is Resource.Loading. That way the bar follows only the trash query whenever the banner fires. Deleting the observer was another option, but that is a bigger change to how the fragment is wired. Tests should cover two cases. First, a non-empty list followed by an empty one leaves the adapter with no items and the label visible. Second, banner loading changes never override the bar while the trash is in Success or still Loading.